OnBoardingEnableKeyboardActivity currently depends on classes that no longer match the rest of the app. Its ViewUtils import and its OnBoardingViewModel come from packages that other screens no longer use. Its back-press and click wiring also passes handler objects straight into APIs whose expected shapes have changed. The screen should build against the project's current utilities and view-model creation path. It should keep the same behaviour for the back press, the side view and the next button, so onboarding stays usable while the surrounding code is reorganised.

Right now the activity imports ViewUtils from the appupdate package and OnBoardingViewModel from the viewmodel package. It builds the view model lazily with ViewModelProvider(this), using LazyThreadSafetyMode.NONE. Other activities, such as UploadPhotosActivity and ThemesHashtagActivity, now get their view models through callbacks4.ViewModelFactory with a numeric selector, and they use a ViewUtils from a different package. I want this screen to follow the same pattern. I'll import ViewUtils from utils, and I'll alias onboarding2.LiveDataHolder as OnBoardingViewModel so the field type and the rest of the file keep reading the same. The lazy block then becomes ViewModelFactory(this, 18).invoke(), cast to that type. I can't confirm here that selector 18 yields a LiveDataHolder. A wrong index would only fail at runtime with a ClassCastException, so I need to check the factory's mapping.

The back-press and click wiring passes ActivityLauncher.BACK_PRESS_HANDLER and OnboardingButtonClickHandler instances directly as function arguments. That probably no longer type-checks against the addCallback extension and the new ViewUtils.setOnClick. Wrapping each one in a lambda that calls invoke keeps the behaviour the same without changing those handler classes. For the back press, this inside the addCallback lambda is the OnBackPressedCallback, not the activity, so BACK_PRESS_HANDLER has to accept a callback receiver. I need to verify that. OnboardingButtonClickHandler is still built with the activity and index 0 for sideView and index 1 for nextButton. Because the lambda builds a new handler on each click, the handler should hold no state.

The ViewModelProvider import probably becomes unused and can go. A test should pin down three things: the view model resolves to the expected type, back press still goes through BACK_PRESS_HANDLER, and tapping sideView or nextButton triggers the handler with the right index.